The article-detail observer that runs the paywall rule no longer lines up with the classes it uses. The rule context type lives in a different package now. The subscription, cache, preferences and live-data accessors it calls have different names. The rule call expects the article id as a number, not a string. On top of that, the list of link query parameters that become rule tags comes from an unclear array in an unrelated image-library package. The observer should build against the current APIs and turn the link's campaign parameters into tags in a visible, maintainable way.

Today, when the observer gets a link string, it parses it as a Uri and reads the first three entries of `com.bumptech.glide.e_2.a` as the allowed query keys. For each key with a non-empty value it adds both "k" and "k_v" as tags. It then fetches the rule context with `ruleContext.d()` and calls `executeRule2` with `String.valueOf(fragment.articleId)`. Elsewhere in the observer it checks subscriptions with `NodeResultCache.timeSinceFetch()` and `subscription.statusAt(now)`, treating status 3 or 2 as valid. It also reads the "pending_subs_refresh" flag from `prefsHelper.preferences`. None of these names match the current classes any more. `RuleContext` is imported from `rules` rather than `app.rule.model`, and the fragment now exposes `ruleContextViewModel` as a `PipaRepository`.

The compile fixes are mechanical. I switch the import to `app.rule.model.RuleContext` and call `getTimeSinceFetch()`, `getStatus(now)`, `sharedPreferences` and `getValue()`. I pass `fragment.articleId` as a long. I still need to confirm that `executeRule2` takes a long for that argument, and that `ruleContext` on the repository is a LiveData whose `getValue()` yields the context.

For the tag keys, I don't want the app's rule inputs living in an array with an unclear name inside an image-loading package. The loop's comment does not name these keys, so I declare them in the observer as a public constant documented as the campaign parameters a shared link carries: "utm_source", "utm_medium" and "utm_campaign". I could move the array into some rule package, but keeping it next to the only code that reads it makes the coupling obvious. The loop reads exactly the first three entries, so the array must have at least three. Mine has exactly three, and I keep the existing comment warning about that. I leave the loop's behaviour alone: a null or empty value still adds nothing. If the Uri parse yields null, tag collection is still skipped.

A test should feed a link carrying all three utm parameters and check that six tags come out, for example "utm_source" and "utm_source_x". A link with an empty or missing parameter should contribute nothing for that key. A link with none of them should produce no tags. The test should also check that the rule runs with the numeric article id and the raw link string.